The "me" tab has no way to reach the feedback screen, so users cannot open their feedback or complaint history, or send a new one, from the app's own menu. That screen is only reachable by launching it directly. Add a feedback entry to the user page that opens it, with the same login requirement as the other personal entries.

UserFragment routes the personal-entry buttons (coupon, prize, invitation, collect and others) through one click case group. That group calls redirectIfNotLoggedIn() and, for a logged-in user, starts whatever entryIntent(view.getId()) returns. entryIntent maps each id to its activity. Its default branch is InvitationActivity, so an id with no mapping would quietly open the wrong screen. Feedback belongs to the user, so lay_btn_feedback joins the login-gated group and gets its own case in entryIntent that returns FeedbackActivity, imported from the complain package.

The click listener is attached through the id array in UserFragment_ViewBinding, so lay_btn_feedback has to be added there too. The layout needs a view with that id, which still needs checking. The tests should reach FeedbackActivity by tapping lay_btn_feedback in the me tab instead of opening the screen directly. They should check that the suggestion list fills in, that tapping a row opens ComplainReplyActivity, and that sending feedback still works.